An online port can be knocked over by a single client. If a client vanishes right after connecting, while the server is still setting its read timeout, Nagle option or streams, the error escapes the accept loop. The port then stops serving or leaves a half-registered session holding a slot. Separately, two sessions accepted in the same millisecond get the same session name and overwrite each other in the out socket map. A lost client should cost only its own session: it is closed and logged, its slot is freed, and the port keeps accepting or listens again. Every live session must keep its own entry.

Right now the session name for a non-empty port is the port number, an underscore and a 17-digit timestamp formatted with "yyyyMMddHHmmssSSS". That string is the key in outSocketList. Nothing checks whether the key is already taken, so two accepts in the same millisecond produce one key. The second putOutSocket then probably replaces the first session's IData, and that socket can no longer be found through the map or closed by name. The fix I want is small: keep building the name from a fresh Date until outSocketList does not contain it. That loop spins at most until the clock ticks to the next millisecond, which is cheap, and it keeps the existing name format, which other code and tests may parse. A counter suffix would change the format, so I prefer the retry.

The bigger problem is in the accept loop. After the session is named, the code calls setSoTimeout (10 for an "OUT" port, readTimeout otherwise), may call setTcpNoDelay when nagleAlg is "No", and then fills the socket IData, wrapping getInputStream and getOutputStream in buffered streams. Any of these can throw if the peer has already reset or closed. Today that exception is not caught locally, so it probably unwinds to the outer handler and ends the thread's listening. It does so after the session has been counted or named, and before putOutSocket registers it.

I will put that whole block in its own try. In the catch I log the port number and the exception to the socket log, close the socket, and call removeOutSocket with sessionInfo[0] so the slot is given back. Then, if sessionInfo[1] is "false", I break, otherwise I continue. As I read it, that flag marks the case where this was the last free slot, and breaking out lets the surrounding logic put the port back into listening. Continuing keeps accepting while other slots remain. I still need to confirm that removeOutSocket copes with a name that was never put into the map, and that it brings the session count back down. The test expects a count of 0 afterwards.

The sibling servers get the same treatment. SocketServer and ThreadPoolSocketServer wrap their option setup the same way and skip the client. Their addSessionCount becomes synchronized, since counts can now be touched from more than one path. SynchronizeSocketServer moves its per-connection work into an inner try, so a bad class or a slow reader ends only that connection and not the server. Its comments about ending the thread need updating to match.

Tests should pin down this behaviour. On a one-slot "IN" port, a client that connects and disappears at once must not stop the port. A following connection to a service that cannot be run must be closed by the server and logged as a server-side close. Afterwards the session count must be 0 and the out socket list empty. For the synchronize port, sending an ArrayList must log the InvalidClassException client error. The same port must then still log the next shared online server. The old test that expected that port to end goes away.